The null checks in the fetcher that downloads a URL's body as a String go through the helper O4.j.d, which takes the message first and the value second. That form is hard to read, and other files use different helpers for the same job. Put these checks on the standard Kotlin runtime null-check helper, in its value-then-message form, so the codebase reads the same way everywhere.

Inside the coroutine body, the fetcher calls O4.j.d twice. One call guards the result of createDataSource(), the other guards the byte array from toByteArray(). Each passes the description string first and the checked value second. It is unclear what O4.j is. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal does the same job with the value first and the message second. The related files are moving O4.j.d, O4.j.e and O4.j.a to checkNotNullExpressionValue, checkNotNullParameter and areEqual. In one of them, calls to an Intrinsics class imported from another package had the value and message in the wrong order, and those now go to the Kotlin class too.

I import kotlin.jvm.internal.Intrinsics and put both values in first place, keeping the messages "createDataSource(...)" and "toByteArray(...)" word for word. I leave the rest alone: the 2000000-byte cap, the decode with U4.a_2.a and the finally cleanup. A test should check that a normal fetch still returns the decoded body. It should also check that a null return from either call fails with the same message as before. That probably holds if the two helpers behave alike, but it is worth confirming.